Several header lines in the admin home screen, including "Policy No & Name : …" and "Mobile Number : …", get their bold italic look from style spans built with bare numbers 1 and 2. The nearby comment has to explain that these numbers mean bold and italic, which shows how unclear they are. Anyone editing these forms has to know Android's internal style values to see what the text will look like. The style arguments should state their meaning directly, and the headers must still render exactly as they do now, in bold italic across the whole line.

Each of these form-building blocks creates a TextView and wraps its label in a SpannableString. It then applies two StyleSpan objects over the full length, one built with 1 and one with 2, both with flags 0. In Android, StyleSpan's argument is a Typeface style, and Typeface.BOLD is 1 and Typeface.ITALIC is 2. So the two spans stack, and the header renders bold italic. There are four such blocks: three policy number and name headers and one mobile number header. The only problem is readability. The literals hide the intent, and the first block carries a comment whose job is just to translate "style 1 and style 2" into words.

I will replace the literals with Typeface.BOLD and Typeface.ITALIC in all four places. I will also shorten that comment so it only says the two spans are bold and italic and together make the line bold italic. Typeface.BOLD_ITALIC in a single span would also fit. But it changes how many spans are attached, and any code that reads spans back off these strings would then see one span instead of two. I prefer to keep the span structure the same and change only how the values are written. The start, end and flags arguments stay as they are. The text colour, layout params and the surrounding try blocks also stay untouched.

The file needs android.graphics.Typeface imported. I still need to check whether it already is; if not, the import goes in with this change. I also want to search the rest of the class for any other StyleSpan(1), StyleSpan(2) or similar bare style numbers. That keeps the naming consistent and avoids leaving half the file on literals. The comment in the first block says the header is later recoloured black by a loop over direct TextView children. I am leaving that comment as it is, since this change does not touch that behaviour.

Since the constants have the same values as the literals, nothing should change on screen. A useful test builds one of these headers and checks the SpannableString. It should carry exactly two StyleSpans, whose getStyle() returns Typeface.BOLD and Typeface.ITALIC, each spanning from 0 to text.length(). The text itself, such as "Policy No & Name : " followed by the policy number, " , " and the holder name, should be unchanged. A quick visual check of the policy and mobile number headers would confirm they still appear bold italic.